The online question bank class and its callers carry small readability warts: a lambda parameter with an unclear name, a constant written with its own class name inside that same class, and a cast wrapped in extra parentheses. These should be tidied so the code reads cleanly, with no change in behaviour.

In OnlineQBankObject, disconnectListener is a lambda whose parameter is named `os`. The name means nothing here; the listener ignores it and just calls close(). Renaming it to `args` says what it actually receives. fireEvent compares the event against OnlineQBankObject.QBankOpenEvent, but inside the class the bare name QBankOpenEvent means the same thing. The guard stays the same: when the bank is not open, every event except the open event is dropped. In GeneratePaper, the cast of Globals.currentlyOpenedQBank to OnlineQBankObject sits inside a redundant pair of parentheses, and I can drop them safely.

I keep each of these purely cosmetic. I do not take the chance to rework the open-event filtering or the listener registration. Other files probably get similar cleanup, and each one needs a quick check that it stays behaviour-neutral. No new test is required. Existing tests that fire events before and after open, and that close on socket disconnect, should still pass unchanged.